Nothing in the tests checks that a theme's clock widget actually draws the time. When a lock screen layout puts a clock item on a layer, it should draw the current hours and minutes from the theme's per-digit picture files, with a dot picture between them. A test is needed so this behaviour is pinned down and a regression shows up at once.

The only change is in the test class. It already has a Recorder canvas that overrides drawBitmap to remember the width of the last bitmap drawn, and earlier tests use it to check which picture an item shows. For the clock I care about how many pictures get drawn, not their size, so I give Recorder a counter that goes up on every drawBitmap call. The existing width assertion keeps working as before. Counting calls is simpler and sturdier than checking positions, because what matters is that two hour digits, one separator and two minute digits each come out as their own picture.

For the test, I create the theme directory from LockPaths.getThemeDir and write a 20 by 30 PNG for each of clock_0 through clock_9 plus clock_dot, so any time has every picture it needs. I load a layer holding one superitem of class "clock". I push a fresh TimeSnapshot into ParameterContainer.primaryState so the widget has a time to read, draw the layer onto the recorder, and expect exactly five draws. That assumes the clock uses two-digit hours and does not also draw a background or seconds. I still need to check this against the clock item code before relying on the count. Because every time value yields five pictures, the test does not depend on the wall clock.